When a page's last word wraps onto a new image, the reader crops that final image to the wrong height, so the scroll range is off. Search also misplaces the scroll for a match on a freshly started image, and never searches the last page. These bugs should be fixed so paging and search land correctly.

When the page's last run is cropped onto a new image, lineIndex is still above linesPerImage. The final-image crop uses (lineIndex + 1) * glyphHeight, which counts every line of the previous image again. So the image, and with it maxScroll, is far too tall. The line on the new image is lineIndex - linesPerImage, so that is the height to crop to. The same stale lineIndex breaks the search scroll: ((segmentIndex - 2) * linesPerImage + lineIndex) * glyphHeight points past the match. I'll compute it from lineY instead, which is the real drawn position: (segmentIndex - 2) * linesPerImage * glyphHeight + lineY + glyphHeight. That keeps the 168 example in the comment correct.

Separately, the search loop stops at pageIndex < currentLevel, so the last page is skipped. I'll make it <=. I'll also clear searchActive when nothing matches. In ReaderTest, page 2 wraps from a full first image to a one-line second. I'll assert maxScroll equals 16 glyph heights there, and add a search test for the same word.